When the map server cannot be reached, choosing "Coordinates on map" from a course scorecard never returns to the course actions screen. The download retries forever, and the user is stuck. A failed map load should give up after a few tries and return the user to the course actions.

Today ImageDownloader.run loops for as long as an attempt ends in an Exception or Error other than SecurityException. A success, a user refusal or a non-200 response ends the loop. An unreachable server throws on every attempt, so the loop never ends and the caller never gets back to the course actions. I'll cap the loop at three attempts by counting them in the while condition, so a non-retrying attempt still ends the loop at once. While I'm in the loop, the InputStream is opened inside the try and never closed. I'll lift it out of the try so the finally block closes it along with the connection, and any close failure is ignored as before.

The test points the http.proxyPort system property at a port taken from a ServerSocket that has just been closed. That gives a connection refusal without needing a real host. The test opens the Fjordside Golf scorecard, issues "Coordinates on map", and waits for "Course actions". It restores the old proxy port in a finally block so later tests are unaffected.